Test classes borrow screen-opening and cleanup helpers from each other. SubjectListTest provides them for subject tests, NewChatActivityTest does the same for chat tests, and some tests build activities with Robolectric directly. Every test should open and tear down screens the same way, from one shared place, so no screen leaks between tests.

Today SubjectContentListTest opens its screen through SubjectListTest.start, which returns the activity directly, and its tearDown calls SubjectListTest.closeAll. The other suites do the same, or use NewChatActivityTest.closeChats, or call Robolectric.buildActivity(...).setup() with no cleanup. HomeActivityTest has no close step at all. So teardown depends on which helper a test happened to use, and screens opened some other way probably survive into the next test.

I am moving opening and closing into TestSupport, which already holds idleUntil. TestSupport.open takes the class and an Intent, which may be null, and returns something with get(). So open(long subid) becomes TestSupport.open(...).get(), and tearDown calls TestSupport.closeAll before logout. I still need to check that open tracks every controller so closeAll can destroy them all. The old SubjectListTest helpers and closeChats then need callers moved or removed. A test should confirm that a screen opened in one test is gone when the next one starts.